The PC file list's delete button listener is hard to read. Its constructor and onClick parameters and its locals have generic type-derived names like paramPcFileListView, paramView, localList and localAppDialog. These say nothing about their role. Rename them to describe what they hold, and keep the behaviour exactly as it is: same dialog, same texts, same captured selection.

Today DeleteButtonListener takes the panel through a parameter named paramPcFileListView. In onClick it reads panel.getSelectedItems() into localList and returns if that is empty. Otherwise it builds an AppDialog called localAppDialog, sets the title, cancel and confirm texts, and passes a DeleteConfirmListener built from this and the list. The names tell the reader nothing. The neighbouring listeners (CancelEditListener, SelectAllListener, DeleteConfirmListener and others) use the same param/local naming and get the same treatment alongside this one, so I'm naming things consistently across all of them.

I'm renaming the constructor argument to panel and assigning with this.panel = panel, rather than picking a different name that avoids the shadowing. That matches how the sibling classes handle it. The view becomes view, the list becomes selectedItems, and the dialog becomes dialog. No logic moves. The selection is still captured at tap time and handed to DeleteConfirmListener, whose constructor signature is unchanged in type. The only risk is a missed `this.` in the constructor, which would leave the final field unassigned and fail to compile. Existing behaviour tests should pass untouched.